Several app-wide locators (ServiceLocator, AnalyticsLocator and LoginTrackingUtils) now expose their shared objects as Kotlin properties instead of getter methods. TourActivity still calls them in the old getter style (getUserRepository(), getPerfMeasureRepo(), getGeolocationRepository(), getAnalyticsTracker(), getLoggedInState()). Those calls no longer match how the locators are declared, so the screen no longer builds or reads correctly. TourActivity should read these values as properties (userRepository, perfMeasureRepo, geolocationRepository, analyticsTracker, loggedInState). Its login, onboarding, location, analytics and error-reporting behaviour should stay exactly as it is now.

TourActivity reaches many collaborators through static-style accessors. It builds the BranchLinkWithIdHandler from the user repository cast to UserDataSource, and passes the same repository into TourViewModelFactory. When login is not forced, it starts the APP_LAUNCH performance measure. It asks the geolocation repository for location details. After a third-party login it tracks the session and stitches an alias. It saves the user's country and marketing opt-in, and fetches the user before navigating. It also records a handled exception tagged with the logged-in state. Each of these currently goes through a get-prefixed method call.

Those calls need to change because the locators now declare these values as properties. From Kotlin, a property on an object is read by its name, and the get-prefixed form does not resolve against it. The same pattern appears in the related call sites in QuickBookViewModel, MainActivity, GiftCardPickerActivity and FitnessSearchFragment, so this is one sweep across the app's callers and not a one-off fix. Other files in the sweep probably need the same treatment too, and I still need to look at whatever else calls these accessors.

I could add getter-style functions back onto the locators as shims so that old call sites keep compiling. That would leave two ways to reach the same object and keep the awkward style alive. Switching the call sites to property access is mechanical and keeps one spelling. I won't touch ServiceLocator.getCountriesRepository() or getFavoriteLocationRepository() in the factory call. They are probably still functions, but I should confirm that before leaving them. MBAuth.getUser() also stays as a method call in this file, and a sibling file moves from MBAuth.user back to MBAuth.getUser(), so MBAuth is not part of this conversion.

The main edge case is initialization timing. A getter method and a property can be backed differently: the property might be lazy, lateinit, or computed on each read. The code here reads the repositories at the same moments as before, inside a lazy delegate, inside the viewModels factory lambda, and inside callbacks. So nothing should be resolved earlier than it was. FitnessSearchFragment keeps its custom get() that resolves on every access, and I should not turn any such spot into a stored field. The casts to UserDataSource stay as they are, because the property's declared type is probably the same interface the getter returned.

The lambdas around saveUser and getUser should stay exactly as they are. That covers clearing the cached marketing value on success, logging a failed save, and redeeming a pending OAuth redirect when the fetch fails. In particular, the check that skips the APP_LAUNCH measure when forceShowLogin is set must remain. Only the receiver expressions change.

Compiling is the main check. Beyond that, a test should pin down that TourActivity still gets the same user repository instance that the locator hands out, both for the handler and for the view model factory. It should confirm that the APP_LAUNCH measure starts only when forceShowLogin is false. After a successful third-party login with a non-null user, trackSession and stitchAlias should each be called once. Finally, the server-error path should record the breadcrumb with the value from loggedInState. A locator test double that counts property reads would probably be enough to cover these.